The playlist-picking screen is hard to follow. The two incoming extras are stored in fields named `dataname1` and `dataname2`, which say nothing about holding a video's title and its file path. The item-click handler wraps its whole body in a check that compares the playlist name with itself. That check is always true and only adds nesting and confusion. I'd like this cleaned up so the code reads for what it does, while tapping a playlist behaves exactly as it does today.

In onCreate the activity reads two extras, "data" and "path", into `dataname1` and `dataname2`. Later, in the click handler, `dataname1` is compared against each line of the chosen playlist file. It is also forwarded to playlist1 under "data1". `dataname2` is what gets appended to the companion "path" file under /flvpath. So the first field is a video title and the second is a video path. The names give no hint of that, and `dataname` sits right next to them meaning something else. I'll rename them `title` and `videoPath`. I'll leave `dataname` alone, since its use elsewhere still needs a look.

The click handler builds `combinefilepath` and then tests `filename.equals(filename)`. A string always equals itself, so the guard does nothing, as the existing comment already admits. A null `filename` would throw at that call rather than skip the block, so the test doesn't even protect against null. I'm removing the guard and moving its body up one level. The try/catch, the folder and file creation, the duplicate check, the append and the Intent to playlist1 all stay in the same order.

I considered turning the guard into a real check, such as null or empty. I decided against it because it would change behaviour the task asks me to keep. Any validation of `filename` belongs in its own change. The rest of the body stays as written. The duplicate check still reads `new File(path, filename)` and sets `listed` when any line equals the title. The path is still appended only when the title isn't listed, so the two files keep one line per entry, which the existing comment relies on. The catch still shows the "error" toast and returns before starting the activity. The extra keys "data1", "filename1" and "filepath" must not change, because playlist1 reads them.

The extras are only ever accessed through these fields in the lines I'm touching. Still, I'll search the rest of the class for any remaining `dataname1` or `dataname2` before compiling, so no stale reference survives. The fields have no access modifier, so they are package-private and only classes in the same package could see them; only files in that package could need edits.

A test should check that behaviour hasn't changed. Tapping a playlist whose file doesn't contain the title should append the path exactly once to `<name>path` under /flvpath. It should then launch playlist1 with "data1" set to the title, "filename1" set to the playlist name, and "filepath" set to the combined name. Tapping a playlist that already lists the title should leave the path file unchanged and still launch playlist1. A missing playlist file should raise the exception, show the toast and start nothing.